The screen-size helper is moving from the tools package to a utils package under a new plural name. ImageAdapter still refers to the old helper, so it will not compile once the old one goes away. Point it at the relocated helper, keeping its image-sizing behaviour unchanged.

ImageAdapter's convert loads each ImageBean's image by URL. It then reads the screen width and height from ScreenUtil in com.zalvivio.fs.tools. A new row height is set only when the image's pwidth or pheight exceeds those values. The helper is being relocated and renamed to ScreenUtils in com.zalvivio.fs.utils. PhotoWallAdapter, SlideViewY and WelcomeActivity are switching over at the same time. Any class still importing the old name will break the build.

I could keep a thin forwarding ScreenUtil in tools, but that leaves two names for the same thing. Updating each caller directly is cleaner. Here that means the import plus the two calls, getScreenWidth and getScreenHeight. The comparison logic stays as it is. A test should confirm that only images larger than the screen in either dimension get a new row height. I still need to check the rest of the project for leftover references to the old class.